The radio activity, and the similar player activities next to it, still uses bare numbers where the Android framework has named values. Examples are the SDK level 23 check, the 0 passed to getPreferences, and the (int) 1000 delays. They also carry redundant casts on values that already have the right type, such as the adapter item and the RecyclerView adapter. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with the framework's named values in place of the magic numbers and without the needless casts.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The two places that read or write the playlist position call getPreferences(0). The code that starts or reposts the progress runnable passes (int) 1000 to postDelayed. The method that plays the item at an index casts adapter.getItem(index) to AudioItem. The async cache task casts playlistView.getAdapter() to RecyclerView.Adapter. All of this works, but the reader has to know that 23 is Marshmallow and that 0 means private mode. That knowledge now sits only in the comments, and the comments can drift from the code.

None of this is a functional bug. The need is clarity. Build.VERSION_CODES.M is 23, so the comparison keeps its exact meaning. Context.MODE_PRIVATE is 0, so getPreferences opens the same file as before. The activity already uses Context.MODE_PRIVATE in getPrefs, so the two call sites will match it. The comments that mention getPreferences(0) in savePlaylistState and getPrefs should name MODE_PRIVATE too, so they don't contradict the code. The 1000 is already an int literal, so the cast does nothing. The adapter casts depend on the declared return types. getItem on AudioListAdapter probably already returns AudioItem, and the same call without a cast in the sibling activities suggests that. I still need to check AudioListAdapter's signature before dropping the cast, or the build will fail. RecyclerView.getAdapter() returns RecyclerView.Adapter, so that cast can go.

I could have pulled 1000 into a named constant for the progress interval. It appears in three spots, counting both postDelayed calls inside the runnable. But that would add a new name, and the goal here is to use what the framework already provides, so I leave the literal as it is. I also keep the SDK check as a plain comparison rather than moving it into a helper. The same pattern shows up in several other activities, and each of those should change in the same way. In the ringtone-capable activities that means using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4. It also means using Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the raw string. Menu-group values such as case 1/2/3 are the app's own codes and should stay numeric.

For edge cases, behaviour must stay byte-for-byte the same. On devices below M, canWriteSettings still returns true. The saved listIndex must still come back from the same preferences file, or users would lose their scroll position after an update. The null checks around adapter and item stay as they are. So do the early return when audioService is null, and the fact that the current index has already changed before that return.

A test should pin down three things. First, that canWriteSettings delegates to Settings.System.canWrite at API 23 and above and returns true below it. Second, that a value written by savePlaylistState is read back by refreshPlaylistView from the same preferences. Third, that the progress runnable reposts itself with a 1000 ms delay only while the service reports isPlaying. Beyond that, a clean compile is the main check, because it confirms the removed casts were truly redundant.